Frost Wave always takes the same base charge time of 30 ticks (1.5 seconds) before weapon scaling, whatever the ability's upgrade level. At upgrade level 3 and above it should charge faster, with a 20-tick base, so that the higher tier feels like a real upgrade.

The charge bar in FrostWave is built from Utils.getScaledChargeTime(weapon, 30). The comment above it notes that 30 ticks is the 1.5 seconds from the description, before weapon scaling. Nothing there reads mUpgradeLevel, so a level 3 player charges exactly as slowly as a level 1 player. The smallest fix is to choose the base inside that same call: 20 ticks when this.mUpgradeLevel >= 3, otherwise 30. The result still goes through getScaledChargeTime, so weapon scaling applies on top in both cases. Because the check is >=, any level above 3 also gets the 20-tick base.

The comment describes only the 30-tick case, and the description text probably still says 1.5 seconds everywhere, so both likely need updating to mention the level 3 charge time. A test should confirm the ChargeBar duration is the scaled 20 at level 3 and above, and the scaled 30 at levels 1 and 2.